The playback player still builds progressive (non-HLS) media through ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate. This keeps playback on an API that the newer ExoPlayer releases the project would upgrade to deprecate. Non-HLS playback should build on the current ExoPlayer API and keep behaving exactly as it does now.

Right now asDefaultMediaSource wraps exoDataSourceFactory in ExtractorMediaSource.Factory and calls createMediaSource on the parsed playUrl. HLS items go through HlsMediaSource, and ConcatenatingMediaSource is imported here as well. In recent ExoPlayer versions ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, probably as part of the library bump happening alongside this. ProgressiveMediaSource.Factory takes the same DataSource.Factory and offers createMediaSource(Uri). That makes it a direct swap of the factory class and the import, with the call shape unchanged.

I am not adding a custom extractors factory, since the default one should cover the same container formats as before. Other files probably need attention too. The Gradle dependency version is one. Any HlsMediaSource or DefaultDataSourceFactory call that changed signature in the new release is another. Any listener code touching Player APIs removed in that release is a third. A test should check that a non-HLS playUrl still produces a playable progressive source, and that playlists built with ConcatenatingMediaSource still play through.